The ad code in the game's Android activity talks to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `k`, `l`, `n`, and methods like `c()` and `d()`. These don't match the SDK's documented API, so it is hard to read and review, and it is fragile whenever the SDK dependency is updated. Please rewrite the banner, interstitial, rewarded-ad and initialization code to use the SDK's public classes and methods. Behaviour must stay the same: lifecycle pausing, child-directed request settings, reload-after-dismiss, and reward forwarding.

Right now every ads call in this activity goes through opaque identifiers. The banner is an `AdView`, but it is driven with `a()`, `b(adRequest)`, `c()` and `d()`. The interstitial field is typed `a_2`. The rewarded ad is `com.google.android.gms.ads.g0.b_2`. The callbacks are anonymous subclasses of `k`, `p` and `com.google.android.gms.ads.c0.b_2`, with overrides named `a`, `b`, `c` and `e`. Nobody can tell from reading it which callback handles dismissal and which handles show failure. It also only works against whatever surface those names happen to resolve to. I want the code written against the SDK's documented names so it reads like the SDK guides and builds against a normal dependency.

I'll recover the mapping from usage and from the existing comments, not by guessing. The comments on `onPause` and `hideBannerAd` say `c()` is the pause call and that `showBannerAd`/`onResume` make the matching call, which is `d()`. So `c` becomes `pause()` and `d` becomes `resume()`. `a()` in `onDestroy` becomes `destroy()`. `b(adRequest)` after building the request becomes `loadAd`. The request builder `new f.a_2().c()` becomes `new AdRequest.Builder().build()`. In the full-screen callbacks, the override that nulls the ad and logs "dismissed" is `onAdDismissedFullScreenContent`. The one taking an error and logging "failed to show" is `onAdFailedToShowFullScreenContent`. The one logging "shown" is `onAdShowedFullScreenContent`. The load callbacks split the same way: the one taking the error type becomes `onAdFailedToLoad(LoadAdError)`, and the one receiving the ad becomes `onAdLoaded`. `loadAdError.c()` is logged as a string, so it is probably `getMessage()`. On the reward item, the int getter `b()` becomes `getAmount()` and the String getter `a()` becomes `getType()`, matching the `rewardAmount` and `rewardType` locals.

I could just add comments next to the existing calls, but that keeps the fragile binding and fixes nothing about readability in IDEs or on SDK upgrades. A straight rename to the public API keeps the control flow identical, so that is the lower-risk route.

The initialization block needs the most care. It takes the current request configuration, converts it to a builder, sets two tags to the literal `1`, builds, applies, and then initializes with an empty completion listener. I'll replace the literals with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`. I believe both constants equal 1, but I should confirm that against the SDK version in use. If they differ, the child-directed signal changes silently, and that matters. The `onDestroy` null check on `bannerAd` and the interstitial null check before `show(this)` stay as they are.

Outside this file, the Gradle dependency on play-services-ads probably needs checking so that these class names exist in the resolved version. ProGuard/R8 keep rules for the ads package may also need a look. Any other activity or helper that references the same short names would need the same treatment.

Automated tests are hard here because everything depends on the live SDK, so the main gate is a clean compile plus a manual run. The checks should confirm that hiding the banner pauses it before setting it to GONE, and that showing it sets it VISIBLE before resuming. Dismissing an interstitial should null the field. Dismissing a rewarded ad should null it and call `loadRewardedAd` again, while a show failure should only null it. Earning a reward should still reach the native side whatever amount and type the ad reports. A test run with test ad units should also confirm that child-directed treatment is still applied.